In the main screen tests, a test that ends while its robot is still sweeping leaves that state behind in the app. The next test's fresh robot, at rest, then looks like the end of that sweep. Each test should start clean, without state from the test before it.

Today the @After close() only finishes the app's activities, up to 10 tries, so its screens stop listening to the shared robot. The app, though, keeps in memory the last thing it heard from a device. If a test ends mid-sweep, the remembered state is still sweeping. When the next test creates a new robot at rest with the same sn(), the app reads that as the sweep finishing, which can set off end-of-sweep behaviour the test never asked for.

Before closing, I will look up the robot with Robot.find(sn()). If it exists, the app is open, and its state is Robot.SWEEPING, I will send the same "21012" start action the app itself sends to send it home. Then I will wait up to 5000 ms until SweeperController reports a state other than 1, so the app has seen the sweep end. A missing robot or a null app skips this step. The existing finish loop stays as it is. Tests that run one after another should no longer see a sweep end that came from the test before.